The holiday-farm questionnaire flow has no test coverage. A part-time worker who logs in with a pending holiday questionnaire push should land on the questionnaire for that farm. A complete set of answers should be submitted exactly once, with the right apply id, job and participation choice. An incomplete questionnaire should not reach the server at all; the worker should instead see a dialog saying it isn't finished and what is missing. This screen collects feedback from farms and lecturers, so a silent regression in either path would lose data or send junk answers.

The account tests already cover logging in, role picking and the other login branches through helpers such as openLogin, logIn, follow, waitFor, settle, clickText and the latestDialog helpers, all checked against a fake server that records requests. Nothing covers QuestionActivity. That screen is reached when a pending push with host "HolidayFarmerQuestionnaire" is held in NotificationData and the worker logs in. I want both the happy path and the validation path pinned down in this same test class so they share that setup.

Rather than constructing QuestionActivity directly, I seed NotificationData with a NotifyModel whose host is "HolidayFarmerQuestionnaire" and pageID is 1. Then I log in as ptwork08 and wait for the login activity to finish, and follow it. This exercises the real routing from a notification to the questionnaire, which is the part most likely to break. A small private helper, openQuestionnaire, keeps the two tests from repeating it. It casts the followed activity to QuestionActivity, so a wrong destination fails loudly. The fixture data probably needs an apply record with id 1 for ptwork08 at 清境假日農場; I still need to check that the fake server serves it.

For the full submission, I first wait for txt_name to contain the farm name, since the form loads asynchronously. Then I open each of the three pickers (job, farm satisfaction, lecturer satisfaction), confirm each dialog with "確定", and tick the three yes radios. After submitting, I wait for a PTWorkQuestionAnswer record. Taking single() on it checks it was sent exactly once. I assert applyId 1 and job 1, where 1 is probably the first picker entry, and willParticipate true.

For the empty case, I wait for the submit view, settle, click submit, and check that the dialog texts include "問卷尚未填寫完成" and "請選擇職業". I also check that no request starting with "PTWorkMatchApi/PTWorkQuestion " went out. The trailing space matters so the check matches that endpoint exactly rather than any longer path that shares the prefix. Two new imports, NotificationData and QuestionActivity, are needed. The NotificationData state may also leak between tests, so I should check whether it is cleared after login.